The quiz result screen ignores the theme style the user picked: its inflated views keep the default styling instead of the chosen style's attributes. The screen should show the selected style, like the rest of the app, so it looks consistent.

Right now `applyTheme` calls `Theme.init`, then `setTheme(ThemeStyle.getStyleRes(getBaseContext()))`, then colours `background` for dark or light. Because it uses `background`, `applyTheme` probably runs after `setContentView(R.layout.activity_quiz_result)`. By then the layout is already inflated against the old theme, so `setTheme` has no effect on those views. That is the cause. I can't move all of `applyTheme` before inflation, because the background colouring needs the view to exist. So I split it: the `setTheme` call goes in `onCreate`, after the window flags and just before `setContentView`, with a comment saying why. `Theme.init` and the `isDark` colouring stay in `applyTheme`.

A test should open the screen with a non-default style selected and check that a style-driven attribute on an inflated view matches that style. It should also check that the dark or light background colour is still applied.